The verify-dialog step is copied into many test classes. Each copy types the mailed code, taps accept, and follows the restart through the splash back to the home. I want one shared definition, so a change to that flow is made in one place.

Right now ChecklistTest has its own private static verify(NewHomeActivity, String). It takes the latest ShadowDialog and fills holder_dialog_texto_intro with BACKEND.verificationCode(email). Then it taps btn_dialog_texto_generico_aceptar and chains next() through SplashActivity to NewHomeActivity. EventoPasadoTest, PlanificarEventoTest, GastosTest and SocialScreens carry the same body. GestorScreens.verifiedHome inlines it too. If the restart path changes, every copy drifts on its own.

I'll move the step into the common test base that all of these extend, probably AppTest. Each subclass's copy then goes away, and its calls resolve to the inherited helper unchanged. In ChecklistTest that also drops the SplashActivity import. The local find(Dialog, String) helper stays because other steps still use it, so the Dialog import stays too. I still need to check that no remaining copy differs in visibility or in how it looks up ids, since SocialScreens uses R.id directly. The existing checklist tests passing unchanged is the check that the shared version behaves the same.